The Braintree payment error handler still uses the old snackbar message variant and a direct Datadog error log call. Shared UI and tracking code is being reorganised, so the handler should move to the current generic-error message style and the shared error-tracking path. That keeps payment failures reported the same way as other screens.

ShowErrorLambda shows a snackbar built from SnackbarMessage.Basic with the generic error string. It keeps the fragment up for three seconds so the message can be read. When the snackbar is dismissed, SnackbarDismissedLambda calls fragment.datadogTracker.logError with that same string. The tracking helpers have moved into web.support; GameFragment now imports trackError from there. The plan is to route this error through that shared trackError extension rather than call the tracker directly. I pass fragment.datadogTracker, the resolved message and a null third argument, which is probably an optional cause or attributes. I also switch the snackbar to SnackbarMessage.InfoMessage with the same resource.

The requireContext call still runs inside the dismissal callback. It can still throw IllegalStateException if the fragment has detached, as the existing comment warns, so I leave that untouched. A test should confirm that dismissing the snackbar reports the generic error string exactly once through trackError. It should also confirm the snackbar shows the generic error message. The other callers of logError probably need the same migration, and those still need a look.